The file index code is hard to read because several local variables and parameters have confusing or misleading names. The map parameter of putEntry is called "entry", the list of children built for a directory is called "oduzeti", and the iterator in search is called "odmah". None of these names say what the thing holds. There is also a leftover statement in the sort helper's catch block that calls getMessage() and ignores the result. The goal is clearer names and no dead statement, with no change in behaviour, so the class is easier to maintain.

In putEntry, the HashMap parameter is named "entry" even though the method puts a FileEntry into it, so the body reads as "entry.put(path, f)", which is confusing. I rename it to "map". In the method that gathers a directory's children, the values of tmpMap are copied into an ArrayList named "oduzeti", which is then sorted and returned. It holds the children, so I call it "children". In search, one Iterator variable named "odmah" is assigned three times over entries.values(). The first pass collects matching files, the second matching directories, and the third entries whose path contains the term but whose name does not. Calling it "iter" makes the three loops easy to scan.

In sortList, the catch block after Collections.sort calls ee.getMessage() and throws the result away. That line does nothing, so I drop it and leave the catch empty. Any exception from the comparator is still swallowed as before, so behaviour stays the same. I considered logging the exception or removing the try, but either would change behaviour, so that is a separate decision. The aim here is a pure rename and cleanup.

All of these are locals or parameters of private or final methods, so nothing outside the file needs to change. Other names such as "sastoJeTraziti" and "sljedeci" are also unclear, but I leave them for now to keep this change small. A test should confirm that search still returns files first, then directories, then path-only matches, in the same order as before. It should also confirm that the children list comes back sorted exactly as it did.